Localized strings in background tasks and similar code are read through a project-local loadString helper instead of the standard Compose Multiplatform resource call. The code should read localized text the standard way everywhere, so string lookup behaves consistently and the extra wrapper can be dropped.

In BackgroundSyncTask, the read-failed branch shows loadString(ErrorStrings.readFailed) through messages.showMessage. Case 9 builds a DialogRequest with an empty title and a message from loadString(DialogStrings.dialogMessage). Other classes also go through loadString, or Coroutines.loadString, and one of those calls passes format arguments. Nothing here needs a custom loader. The library's suspend getString already resolves a string resource, so I replace each call with getString from org.jetbrains.compose.resources and add that import. The resource handles stay as they are. Where a call uses .value, I keep .value.

I am not switching to a non-suspend or Context-based lookup, although this file imports Context. The call sites already run in suspend code, and getString keeps one path across platforms. Calls that take format arguments, like the save-failed text, should map onto the getString overload that takes arguments. The remaining loadString callers across the project still need a check. After that, the helper can probably go. A test should confirm that the read-failed message and the dialog message still show the localized text.